On the overtime (加班) form, the start and end times a user has picked are wiped whenever the server check of those times fails. That includes a 401, where the check is simply repeated with the same strings, so the retry runs on times that have just been cleared from the screen and the user has to pick them again. Separately, when the server's success response leaves out the "lastDate" field, reading it throws instead of keeping the existing cutoff day. Both should be tolerated: keep the times on a 401, and treat a missing "lastDate" like an empty one.

In the time-check request's onFailure, the code prints the stack trace and then unconditionally empties txtTimeBegin and txtTimeEnd before dismissing the progress dialog. The comment there already says a 401 repeats the check with the same strings. Since the fields are cleared first, that retry probably reads empty text, and the user sees their selection vanish even though the failure is only about authorization. The fix is to guard the clearing with statusCode != 401 and keep the current behaviour for every other code. I'd rather narrow the condition than drop the clearing altogether, because for genuine failures the blank fields are the existing signal that the chosen times were not accepted. The progress dialog dismissal stays unconditional. How the 401 retry itself is triggered is worth a look to confirm it reads the text fields after onFailure returns.

In the response parsing, when return_status is "10000001", jsonObject.getString("lastDate") throws if the key is absent. The null, "" and "null" check right after it already expects a missing or empty value and leaves jieZhiDay unchanged in that case. Using optString("lastDate", "") makes an absent key land on the empty-string path. I leave "severTime" on getString, since the comment says it is read exactly under that key and it is needed.

While in the picker callbacks I'll remove the unused local s in both the begin and end branches. It is built from text and strJBTime but never used, and splitting strJBTime on a space can throw if that string has no space. Apart from no longer being able to throw there, removing it changes no visible behaviour.

Tests should check three things. On a 401 both time fields keep their values. On any other failure, say 500, both are cleared. A success payload without "lastDate" leaves jieZhiDay at its previous value and raises no exception, while a valid "lastDate" still updates it.